The result mapper still expects the project's own response wrapper, even though our services already return Retrofit responses. Each call site has to wrap the Retrofit response first, and the mapper reaches through the wrapper to read the status code, body and headers. The mapper should accept Retrofit responses directly and report HTTP errors the same way it does today. It also relies on two helpers whose names say nothing: one checks phone number patterns, the other checks the second value in the email pair. Both checks should say plainly what they test.

Kinds 1, 3, 4, 6 and 7 of `ResultMapper2` cast their input to `app.network.ApiResponse`. They read the status through `response.response.code`, the payload through `response.body`, and headers through `response.response.headers`. The mapping is simple. A 200 becomes a success value, with `!!` on the body or on the `accesstoken` header, so a 200 without them throws. Kind 4 turns a 400 into `ERROR_CANNOT_RECOVER`. Any other code becomes `Single.error(HttpException(response))`. Kind 7 does not return a Single: it puts either null or the exception into `UpdateDeviceStatesResponse`.

The problem is the wrapper layer. `HttpException` is built from a `retrofit2.Response`, so the mapper wants the raw Retrofit type anyway. I will import `retrofit2.Response` under the alias `ApiResponse`. The casts and generic parameters then keep their shape, and only the accessors change to `code()`, `body()` and `headers()`. I could have kept the wrapper and unwrapped it at the top of each branch. That would leave two names for one thing, and the wrapper's import would stay only for this purpose. The alias keeps the change small while the branch logic stays exactly the same.

Null cases need care. `body()` on a Retrofit response is nullable, so `body()!!` still throws on a 200 with no body, which is what the comments describe. `headers().get("accesstoken")` returns null when the header is missing, so `!!` still throws there too. Kind 3 still needs a non-null payload for "success", and unknown states still fall back to `ERROR_UNEXPECTED`. The `when` and `if` structure does not change, so 400 handling and the error Single for other codes stay the same.

Kind 13 calls `.c(number)` on each `Regex`, and it is unclear exactly what that does. I am replacing it with `Regex.matches`, which requires the pattern to cover the whole string. That is what a phone number validator should do, and I believe the helper was doing the same. If it actually checked for a substring, inputs with extra characters around the number will now be rejected, and I should check that before relying on it. The chain with `||` still stops at the first pattern that accepts. Kind 14 calls `mp.i_2.i0(pair.second)`, which is just as unclear. From its position it probably tests for empty or blank text, so I am replacing it with `!pair.second.isBlank()`. Note that a whitespace-only value now counts as blank. If the old helper only rejected empty strings, this makes the check stricter.

Other code has to change with this. Every producer that builds the old wrapper before calling this mapper should now pass the Retrofit `Response` directly. I also need to find out whether `app.network.ApiResponse` and the two unclear helpers have any other users, or whether they can be deleted.

Tests should cover each response kind with real Retrofit responses. For kinds 1 and 6, a 200 with a body gives the value, a 200 without a body throws, and a 500 gives an error Single carrying an `HttpException` with that code. Kind 3 needs each state and an unknown one. Kind 4 needs 200 with the header, 200 without it (throws), 400, and some other code. Kind 7 needs null on 200 and an exception otherwise. Kind 13 needs accepted forms such as ten plain digits and "+1 (555) 123 4567", plus a number padded with extra letters, which must be rejected. Kind 14 needs an empty email, an invalid email, a blank second value, and a valid pair.